The welcome advertisement banner crashes when the device's external cache directory is unavailable, for example when external storage is not mounted. When there is no cache, the banner should fall back to loading the image from its URL instead of taking the app down at startup.

In WelcomeAdvHolder.updateView, the current code calls context.getExternalCacheDir().getAbsolutePath() inline to build the cached image path. getExternalCacheDir can return null when shared storage is missing or not ready, and in that case this throws a NullPointerException before decodeFile runs. The code already has a fallback: when bitmap2 is null, it loads the image through ImageLoader.loadBitmap and gets the result in a callback. So the simplest fix is to treat a missing cache directory the same as a cache miss.

I'll store getExternalCacheDir in a local variable. When it is null, bitmap2 becomes null and decodeFile is skipped. I prefer this to wrapping the call in a try/catch, because a catch could hide real errors. It also avoids adding a second loading path. I'll update the comment so it names the unavailable-directory case. A test should use a context whose getExternalCacheDir returns null and check that the URL load is triggered and nothing throws.